The bid-attendance screen still talks to the tender backend over plain HTTP, both when submitting a tender and when handing the carrier-deposit payment URL to the payment screen. Both should use HTTPS, matching the move to HTTPS across the rest of the app's endpoints.

Right now AttendBidActivity hardcodes two endpoints with an http scheme. The tender submission posts a form (from=app plus the bid fields) to the tender/tender path, and the deposit payment flow passes a tender/dopay URL as the "payurl" extra, along with orderid, subject and price. The other activities across the app are moving their hardcoded endpoints to https in the same sweep. Leaving this screen on http would make it the odd one out, and tender and deposit-payment traffic would stay unencrypted.

The smallest fix is to change the scheme on both literals and keep the host and paths as they are. Pulling the base URL into a shared constant is tempting, but the hosts differ per screen, so that belongs in a separate refactor. The payment screen that receives "payurl" probably loads it in a web view, so I should check that it accepts https. A test should confirm that tender submission and the dopay intent extra both carry https URLs.